Creating a new group chat from the group editor leaves the local conversation row marked with whatever type it gets when created, not as an open group chat. The conversation screen is told it is an open group, so the two disagree. The stored conversation should be recorded as an open group chat from the moment it exists, so list, header and sending behaviour match.

Right now, after ChatApi creates the group chat, I call MessageDao.createConversation with the thread id, the participants excluding self, and several false/null flags. Then I store the subject through GroupInfoStore. Nothing in this path sets the conversation's type, so it keeps whatever createConversation gives it. The code just below tells the conversation screen it is an open group, so the stored type disagrees with what that screen is told.

The fix I want is to set the type to UiConstants.ConversationType.OPEN_GROUP right after the conversation id comes back, using MessageDao.updateConversationType on the same session. I do this before GroupInfoStore writes the subject, so later steps see the right type. I could instead pass the type into createConversation, but none of its current arguments is clearly a type, and changing its signature would touch every caller. I still need to check whether createConversation can return an existing conversation for the same thread. If it can, the update would overwrite that row's type. A test should create a group through this screen and assert that the stored conversation type equals OPEN_GROUP's int value.